When shuffle is switched on from the audio screen, the playlist is reordered straight away, but the song list on screen keeps showing the old order. The highlighted row then marks the wrong song, and tapping a row can start a different track than the one its title names. The visible list should follow the shuffled order and highlight the song that is actually current.

In each audio activity the shuffle-mode handler sets the playlist's mode and, when the mode is SHUFFLE, calls shuffle() on the local playlist. It never tells the RecyclerView adapter that anything changed. The rows keep the titles and activated state they were bound with, while positions in the playlist now refer to other items. So a tap on a row resolves to whatever now sits at that index. A full rebind is the simplest fix. shuffle() reorders the whole playlist, so calling notifyDataSetChanged() right after the reorder fits better than item-range updates. I guard it with a null check on getAdapter(), because the mode can probably be applied before the list is set up. I make the same change in every audio activity variant so they behave alike.

The screen test should first start a song by tapping a row, then toggle shuffle. A shuffle can leave the current song at index 0, so the test keeps toggling until it has moved. It then lays out the list and checks each row's title against the playlist item at that position. It also checks that only the row at getCurrentIndex() is activated. Finally, tapping the row for tone_2.wav must play tone_2.wav.